The public methods of SqliteDatabase (delete, compileStatement, both execute overloads, all three query overloads, prepareQuery) and the private helper bindStatement take parameters named s, s2, array, array2, b and similar. For the nine-argument query this is nearly unreadable: no one can tell which string is the table, the selection, the group-by or the limit without tracing the order by hand. The Javadoc also refers to these opaque names. Please give the parameters descriptive names and update the comments to match. Behaviour must not change, since callers depend on the exact argument order.

This class wraps an SQLite connection. Almost every method sends its work to TorrevexService.executor(), catches SQLiteException, and either returns a fallback (0 for delete) or turns it into a DatabaseException. Which value is which is decided entirely by position, and the parameter names say nothing about that. The big query takes a boolean, six strings and two arrays called b, s, array, s2, array2, s3, s4, s5, s6. Nothing tells you that array2 holds the bind arguments and array the column list. The Javadoc makes it worse: it says "array is bound to the condition's placeholders" and "binds array2 as the arguments", so a reader has to map the names onto positions by hand.

The fix is to rename, nothing more. To choose the new names I read how each value is used. In delete the first string follows "DELETE FROM " and the second follows " WHERE ", so they become table and where, and the array becomes args. Every single-string method passes its argument straight to connection.prepare or connection.exec, so sql fits there. In the big query I take the order from the call QueryBuilder.buildQuery(b, s, array, s2, s3, s4, s5, s6): distinct, table, columns, selection, groupBy, having, orderBy, limit. The array2 value goes to bindStatement on its own, so it becomes args. The shorter query overload passes its seven values through in the same order with false and null on either end, so it uses the same names.

The main risk is getting the order wrong in the long query. If I swap two names, the code still compiles and runs, but the names and the Javadoc would then claim something untrue. A wrong name here is worse than a meaningless one. So I check the mapping in both directions. The new buildQuery call must list the same positions as before, with args left out of it and passed to bindStatement instead. The short overload must forward table, columns, selection, args, groupBy, having, orderBy in exactly that order. I could also change the order to something more natural, but these methods are overrides of Database. That would break callers and might clash with the interface, so the order stays as it is.

I also considered renaming the parameters on the Database interface itself. Java ignores parameter names when matching overrides, so leaving the interface alone breaks nothing. This class is where the confusion shows up, so I limit the work to it. The interface's names are worth a look in a later pass. The lambdas capture the parameters, which are already final, so renaming them changes nothing in how capture works.

The Javadoc needs matching edits. The delete comment should say args are bound to the condition's placeholders. The query comment should describe binding args to the placeholders rather than mentioning array2. The comment on bindStatement describes how positions map to ?1, ?2 and so on, and does not name the parameters, so it still holds.

Since behaviour is unchanged, the existing tests should pass as they are. If a test is missing, the useful one would pin the argument order of the big query. It would call it with a distinct table, column list, selection with placeholders, bound arguments, group-by, having, order-by and limit. Then it would check that the rows returned match that selection with those bound values, in that order and under that limit. A simpler check for delete would confirm that only rows matching the where clause with the bound args are removed and that the count is returned.